The static helper that reads a weak reference's value in ReferenceMap takes a raw KeyedWeakReference and returns Object. Because of that, get, put and remove each need an unchecked cast and a @SuppressWarnings("unchecked") annotation. The helper should keep the value type, so the map's accessors compile cleanly with no casts or suppressed warnings.

Right now getReferent accepts a raw KeyedWeakReference and returns Object. It is null-safe: it returns null when the entry is missing and also when the referent has been collected. Because the return type is Object, get, put and remove each cast the result to V and carry @SuppressWarnings("unchecked"). That hides real type checking behind a warning suppression repeated three times. The entries map probably already holds KeyedWeakReference<K, V>, given that put stores new KeyedWeakReference<K, V> into it. So the value type is known at every call site and is simply dropped by the raw parameter.

I'll make getReferent a generic method: <V> V getReferent(KeyedWeakReference<?, V>). I use a wildcard for the key so callers don't have to pin down K, and the compiler infers V from the argument. The casts and the annotations then go away. Null handling stays the same. getReferent is public static, so I still need to check whether anything outside the class passes it a raw reference, because such a caller would now get an unchecked warning. Behaviour does not change, so the existing get, put and remove tests should be enough. They should still confirm that put returns the previous value only while it is reachable, and that a missing key gives null.